When a user toggles the protect state on an item in this list screen, the wrong item sometimes flips. This happens if another click changes the shared clicked position, or the list changes, before the protect response arrives. The success handler then toggles whatever item sits at that index, so a different row shows the wrong protect badge. The toggle should land on the item whose request was actually sent. A separate problem is that the two floating windows tagged "welfare1" and "redrawGachaProp3" are only hidden when the page is destroyed. They should be fully removed.

Right now the protect click handler stores `clickedPosition = position` and calls `configProtect` with the item's id and the negated protect flag. When `configProtectSucModel` fires, the observer flips `adapter.items[clickedPosition].protect` and notifies that index. `clickedPosition` is also used by the sell-success and detail-popup handlers, so any of those clicks in between overwrites it. A refresh or load-more that reorders the list has the same effect. Either way the flip hits the wrong row, and it can throw if the index is now past the end of the list.

I'll keep a separate `protectItemId`, set from `adapter.getItem(position)?.id` when the protect request is sent. On success I look the item up with `indexOfFirst` on id. I only toggle and notify when the index is at least 0, so a removed item, or a null id from a missing item, simply does nothing. Giving protect its own dedicated position field would still break when the list shifts, and refetching the list would be heavier than needed. An id lookup is cheap and survives reordering. `clickedPosition` stays in place for the other two handlers, and its doc comment should no longer list protect. The toast still shows whatever the outcome.

In `onDestroy`, `EasyFloat.hide` leaves the float windows alive after the page is gone. I'll switch both tags to `EasyFloat.dismiss` and update the comment to match. A test should cover two cases. First, click protect on one item, then change `clickedPosition` or reorder the list before posting success, and check that only the original item flips. Second, post success after that item is removed and check that nothing changes and nothing crashes.